The sensitive-information preferences screen has no working switch. Members see no control that shows or changes whether their sensitive information may be shared. The job test gets around this by flipping the view model's value directly. We want the screen to show a switch labelled with the sharing label. It should reflect the member's current choice, and tapping it should change the stored choice that gets saved. The test should then exercise that switch the way a member would.

Today CommPrefsJobTest opens the sensitive-information screen and gets SensitiveCommPrefsViewModel from the fragment. It waits until sensitiveInfoSharingEnabled has a value, then writes the negated value straight into the LiveData before pressing btn_save. The comment explains why: the layout has no switch view, so the view model alone holds the choice. That tests saving but never the UI. The binding for FragmentSensitiveCommPrefs currently maps only three bound views and observes nothing, so nothing ties a control to the LiveData.

The fix is on the binding side. A CompoundButton goes in as the fourth bound view, bound both ways to viewModel.sensitiveInfoSharingEnabled. The binding observes that LiveData, and an inverse listener writes isChecked back into it. Its dirty bits are 0x1 for a value change, 0x2 for a new view model and 0x4 for a full rebind. Other bindings change in the same effort, the country row and the legacy sensitive row among them.

In the test, I search the fragment's view tree for a CompoundButton that is shown and whose text equals the string sensitive_comm_share_label. Finding it by its label rather than by an id keeps the check tied to what a member sees. If no such switch exists, the assertion error lists the texts on screen so a failure is easy to read. I wait on the main thread until the switch's checked state matches the current choice, because binding is asynchronous. Then I click it and assert the LiveData now holds the opposite value. Save and sign-in still confirm that sensitiveInformationProtection is true.